The add-to-planner screen gets its RecipePlannerPresenter through a custom locator abstraction (KoinLocator with scope resolution) and not through Koin directly. It should be resolved with the plain Koin API, like the other planner screens, so that presenter injection works consistently.

Right now AddToPlannerActivityKoinProvider's invoke calls KoinLocator.scopeOf(callbacks) and then resolve with the presenter class, the qualifier and the parameter function. Its imports for ParametersHolder and Qualifier also come from that locator layer. I'm moving these providers onto Koin itself. That means using the getKoin extension on ComponentCallbacks, then get with the same class, qualifier and parameters, and importing Koin's own ParametersHolder and Qualifier types. PlannerActivityKoinProvider gets the same treatment, so the two stay consistent.

The catch is that getKoin().get resolves from the root Koin scope, not from a scope bound to the component. A scope-only definition would therefore fail, and that is probably why the presenter has to be registered at module level. So I'm adding a factory for RecipePlannerPresenter in appModule. It takes the AddToPlannerView as a parameter and passes that view on to MvpPresenterParams. The comment still says "scope bound to the given component", which no longer fits and needs a look. A test should check that the presenter resolves from appModule when given a view parameter.